The downloaded songs and videos screen is written against cryptic single-letter AppCompat members: the base activity `j`, dialog classes `i_2` and `i_2.a_2`, and calls like `o().w(...)`, `p().m(true)`, `k()` and `builder.a.h = ...`. Nobody can tell from reading it what the toolbar setup or the "storage path" dialog does. It is also fragile against any AppCompat update. This screen should use the ordinary public AndroidX AppCompat activity, action bar, fragment manager and AlertDialog builder. Behaviour must stay exactly as it is today: same up-navigation, same tabs, same path dialog text and single do-nothing button.

Right now the activity extends `j` and reaches the toolbar through `o().w(toolbar)`. It then checks `p()` for null and calls `p().m(true)` and `p().p(true)`, which the comments and surrounding flow imply enable up navigation. The pager adapter gets its fragment manager from `k()`. In `onOptionsItemSelected`, the `action_wenjian_ujik` item builds an `i_2.a_2` by assigning raw fields on `builder.a`: `h` and `i` for the button label and listener, `e` for the title, `g` for the message. It then calls `builder.a()` to get the dialog. None of this is readable, and it depends on field layouts that are not a public contract.

The fix is to name the real APIs. The base becomes `AppCompatActivity`. `o().w(toolbar)` maps to `getDelegate().setSupportActionBar(toolbar)`, and `p()` maps to `getSupportActionBar()`. Because `o()` goes through the delegate, I keep the delegate call rather than switching to the activity's own `setSupportActionBar`. Both probably end up in the same place, but the delegate form mirrors the present code most literally, and the sibling preview activity gets the same treatment. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, kept in that order. `k()` is `getSupportFragmentManager()`.

For the dialog I use the builder methods instead of field pokes. Field `h` with `i` is the positive button, so that becomes `setPositiveButton("Yes,I Know", listener)` with the same empty `onClick`. Field `e` becomes `setTitle("Video Storage Path:")`. Field `g` becomes `setMessage(storagePath)`, where the path comes from `AppUtils.getVideoDownloadDir()` as today. `builder.a()` becomes `create()`, and the result is still shown immediately. The existing comment about the single button only closing the dialog stays true. The ordering comment about `getSupportActionBar()` returning null until a toolbar is installed needs updating so it refers to the real method name.

Edge cases: the null checks stay. If the layout has no toolbar, nothing is set up, and if the action bar is still null, the display flags are skipped. The offscreen page limit, the tab wiring and the order of adding fragments after attaching the adapter are untouched. The imports swap the obscure `b.b.c` classes for `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. The preview activity, the site list activity and the download click listeners use the same obscure types and need the same conversion. Anything else in the project referencing `i_2` or `j` still needs a look.

A test should pin down three things. Launching the screen shows a toolbar with the up arrow, and tapping navigation follows the existing listener. Both tabs are present through the support fragment manager. Selecting the path menu item opens a dialog titled "Video Storage Path:" whose message equals `AppUtils.getVideoDownloadDir()`, and whose single "Yes,I Know" button dismisses it without side effects.